The album bean still imports its collaborators from the old short packages. It also uses config names that no longer exist: the recycle bin and locked-album paths have been renamed. This breaks the build alongside the media bean and the repository, which have already moved to the new packages and names. The storage album also needs somewhere to carry how many bytes it reports as used. Callers should read an album's folder as a property.

Today AlbumItem imports AlbumConfig from k7 and Collectible from v6. It exposes the folder through a getFolder() function that returns folderPath. Its title lookup compares folderPath against AlbumConfig.recycleBinAlbumPath and AlbumConfig.lockedAlbumPath. Other beans such as MediaItem now import AlbumConfig from app.date.util and Collectible from base. MediaItem's comment refers to AlbumConfig.privateDirPath, so the config's names have shifted. AlbumItem has to follow or it stops compiling. I point the imports at the new packages. I switch the title branches to recycleBinPath and privateDirPath. The recycle-bin and locked-album titles stay tied to the same folders, and the other branches are untouched.

For the storage album (type 18) I add a mutable usedSize Long defaulting to 0, so the repository can fill it in later. getFolder() becomes a read-only folder property backed by folderPath. Kotlin callers now read album.folder instead. Java callers still call getFolder(). Any Kotlin code that calls getFolder() explicitly probably needs a look. A test should check that the titles for the recycle-bin and private paths still resolve, and that usedSize starts at zero.